The member centre screen no longer compiles after the shared classes moved into their new packages. Several of its imports, the activity list in the app class and a listener name are out of date. Its requests are also wrong: coupon check, coupon use and card voiding send every field with its name and value swapped, so the server cannot read them. Members who top up by paying in the external POS payment app get no result back on this screen. The screen should build, its requests should carry the right fields, and POS top-ups should finish.

The activity still imports classes from their old locations. AppConfig is imported from checkout instead of app.checkout, PriceFormatter from theme, DialogUtil from printer, and Disposable from an rx package instead of io.reactivex.disposables. It also uses TaskHolder where the scan preprocessing now lives in PayHolder, and CardIssueListener for the "please read the card first" dialog. BaseActivity is not imported either. onDestroy removes the activity from DishesApp.activities. The neighbouring files I am fixing point at the same new packages, such as app.checkout.AppConfig and app.format.PriceFormatter, so I will line this file up with them. I will not invent new homes.

Most of this is mechanical. PayHolder takes the same string and keeps the same fillScanTemplate(0, callback) and second usage. The read-card dialog's positive button becomes MemberCenterClickListener with the same mode 1. The activity list is probably called sharedList now, so onDestroy removes from that. I still need to check that sharedList really is the list the other activities register into. Otherwise this screen would leak or never be removed.

The request bug is the real behaviour fix. In the coupon check (co_check), coupon use (co_cut) and the void path (mb_modify), every call passes the value first and the key second, as in addParam(code, "no") and addParam(signString, "msg_sign"). HttpRequest.addParam probably takes the name first, which is how the other callers read. So today the server receives a field literally named after the coupon code with the value "no", and sign() runs over those swapped pairs. I will swap the arguments at every call instead of adding a reversed overload. A second entry point would keep the confusion alive. The conditions stay as they are. In mb_modify, mbno is always sent even when empty, and state is the fixed "-2" that showCardInfo reports as voided. id, name, phone and level go out only when non-empty. In co_check, no and id are each sent only when non-empty, and co_cut does the same for no. msg_sign is added last, after sign(), so it is not part of what gets signed.

For POS top-ups, the member recharge path launches the POS app and waits for its result. onActivityResult only knows requestCode 2, the scanned code. I will add a branch for the POS pay request code. It acts only when a callback is registered on the POS client. A result counts as success only when resultCode is RESULT_OK and the posResult extra is non-null and non-empty, and then the raw string goes to onSuccess2. Anything else, including a cancel or an empty result, goes to onFailure2 with an empty message, so the recharge flow always gets an answer and never hangs.

The other files move the same way. MultiActionClickListener and OrderedDishesActivity get the same package moves, and some old listeners are replaced by MemberCenterClickListener2 or CoverButtonListener. MemberCenterCallback backs this screen with its numbered modes (6 member found, 7 coupon checked, 8 coupon used, 9 template values), and the mode numbers passed here, 0x7, 0x8 and 9, still match that list. The rest of the project must build against the renamed DishesApp field too.

A test should capture the parameters built for co_check, co_cut and mb_modify. It should check that "no", "id", "mbno", "state" and the member fields map to their values and that empty optional fields are left out. It should also check that mbno is sent even when empty and that msg_sign is added after signing. For the result handling, RESULT_OK with a non-empty posResult should reach onSuccess2 with that string. A cancel or an empty posResult should reach onFailure2(""). Nothing should happen when no callback is registered.